The work order view model holds the "all work order items" stream and the per-item quantity stream as rc5 values, but the DAO hands both out as plain Flows. That type mismatch means the view model cannot take them directly. The DAO's observeAllItems and observeItemCount should return what the view model expects, with the same queries and the same table invalidation behaviour as today.

Right now the generated implementation's observeAllItems runs "SELECT * FROM work_order_items" through createFlow, with the flow tied to the work_order_items table. observeItemCount does the same for the quantity query filtered by id and productId. Both return Flow. WorkOrderViewModel keeps these as rc5, so the interface and its implementation have to change their return types together. I am changing WorkOrderDao's two declarations as well. Neither one can compile against the view model on its own.

I don't want to touch the query bodies. I'll move each body into a private method that keeps its Flow return, named observeAllItemsFlow and observeItemCountFlow, and have the public overrides wrap the result in rc5(...). That keeps the SQL, the statement binding and the invalidation table unchanged. Only the outer type changes.

I still need to check that rc5 has a constructor that takes a Flow, and that nothing else in the code collects these two methods as Flow. Any such caller would break. Other observe methods such as observeItem stay as Flow.

A test should check two things. Inserting or updating a work_order_items row should re-emit through the wrapped stream. The quantity lookup should give null when no row matches both id and productId.